The image-loading code calls the image loader through unreadable short names like `g_2.a().a(...)`, with no clue what each call does. Callers should use the library's real, readable API, so that loading a banner cover or gallery photo is obvious to anyone maintaining it.

Right now LinkCardHolder shows a banner cover by calling `g_2.a().a(url, imageView)` when `getCoverUrl()` is non-empty, and otherwise sets the `default_article` drawable so a recycled row does not keep an old image. The names `g_2`, `a()` and `a(...)` give no hint what they are. Judging by the call shapes and the config code in TxpApp, this is probably Universal Image Loader: a singleton getter and a display call. So I replace them with `ImageLoader.getInstance().displayImage(...)` and import the real class.

I keep the behaviour the same and just rename. The empty-URL fallback stays exactly as it is. This only works if every other user moves over together: ImageViewerPagerAdapter, the `ImageUtils` helpers (including the file-scheme crop), and the `initImageLoader` setup in TxpApp, where the builder calls need their real names. The build setup needs the library dependency too. A test should check that a cover URL starts a load into the view and that an empty URL sets the default drawable.